Several instrumented test classes each carry their own copies of the same helpers. They have private copies of the view-tree walk, of typing into a form row's text field, and of reading and driving the Compose e-mail code screen. The stored-card payment test re-implements the whole code-entry step inline, and that code only looks at the activity's own window. Tests that sign someone in with the e-mailed code should be able to do it in one readable step, the same way everywhere. That way the suites stay consistent and a fix lands in one place.

Right now PayByStoredCardTest defines its own descendants and typeIn, and signInAsAna signs in through the email and password rows. After that it pulls the last "mail to ana@example.com: your verification code is " line from backend.log and takes its last six characters. It then walks only device.activity.window.decorView for ViewRootForTest instances, invokes SetText on the first node that has it, and clicks the first node whose Text contains "Verify". AccountJobsTest already has the same steps split into typeCode, verifyButton, enterCode and mailedCode. TripJobsTest and ExtrasJobsTest carry their own composeNodes and descendants too. The duplication is the real problem. The inline version here also differs quietly: it reads one window instead of all shown ones, and it matches only Text, not EditableText.

I'm moving descendants, typeIn, composeNodes, text, typeCode, verifyButton, enterCode and mailedCode into FromTheStart as protected members. Then signInAsAna collapses to enterCode(mailedCode("ana@example.com")) before waitFor("idProfileName"). For the shared composeNodes I take TripJobsTest's form, which scans every shown window view through WindowManagerGlobal, because it covers dialogs and is a superset of the decor-view scan. For text() I take AccountJobsTest's, which includes EditableText. One behaviour shifts: typeIn's missing-row failure changes from an error that dumps screen() to a plain !!. I accept that as a small loss in diagnostics. A variant taking the Verify label as a parameter would be premature, since every caller uses "Verify".

Every subclass also needs its now-unused imports dropped, and any private helper with the same name would clash with the protected one. TripJobsTest's narrower text() in particular has to go, so those suites probably need a look for that. The test to keep is that Ana still reaches idProfileName after entering the mailed code, which shows the shared path works from the cart suite.